The shared loading/content/error state types have been reshaped. The success state has a shorter name, the old "error with a toast request message" variant is gone and a "no content" state takes its place, and the error state's cause field is renamed. The template view model still refers to the old names and no longer builds. It should compile against the new state set. Template loading must behave as before: success passes the response through, errors keep their message, code and cause, and the remaining variant still reaches the screen as a generic error with code 0.

Today `TemplateViewModel` imports `AppUiSuccess` and `AppUiErrorToastRequestMsg`. `resumeTemplateEmitter2` wraps the result of `appNetwork.getResumeTemplate()` in `AppUiSuccess`. `resumeTemplateCollector2` matches on the variant and writes into `_templateResponse`. For an error it rebuilds `AppUiError` from `requestMessage`, `errorCode` and `throwable`. The toast variant is folded into a generic `AppUiError` with code 0. The lce file now declares `AppUiLoading`, `AppSuccess(data)`, `AppNoContent(reason: String?)` and `AppUiError(requestMessage, errorCode, error)`. None of the old names exist any more, so this file fails to build until it follows them.

I could add type aliases for the old names, but that only hides the rename. `AppNoContent` also does not mean what the toast variant meant, so an alias for it would mislead. Instead I switch the emitter and the collector to `AppSuccess`. The error branch reads `value.error`, and the folded branch now matches `AppNoContent`.

I keep the comment's promise that this variant always becomes a generic `AppUiError` with code 0, so the screen still handles one error type. The nullable `reason` is a String, while `requestMessage` is a string resource Int, so `reason` cannot feed that field directly. Every other view model and screen that names the old types probably needs the same rename, and I still need to check them.

A test should pin four things:
- the emitter produces `AppSuccess` carrying the response list;
- a success value reaches `_templateResponse` unchanged;
- an error's `requestMessage`, `errorCode` and `error` are copied across;
- `AppNoContent` ends up as an `AppUiError` with code 0.